In SdkBaseActivity, hideKeyboard() looks up the input method service with a hard-coded string literal instead of the framework's named constant. This is easy to mistype and hard to find with search tools. It should use the standard constant, with no change in behaviour.

Right now hideKeyboard() calls getSystemService("input_method") and casts the result to InputMethodManager. If imm.isActive() and getCurrentFocus() is non-null, it hides the soft input for the focused view's window token. The literal works only because it matches the framework's service name. A typo would compile cleanly and return null, and the next line would then throw on imm.isActive(). Lint and IDE navigation also can't connect a raw string to the service it names.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Since SdkBaseActivity extends Activity, I could reach the constant without the qualifier. Spelling out Context makes the intent clearer. The `this != null` guard is always true and is already commented as such. I'm leaving it and the rest of the logic untouched so the change stays a pure replacement of the literal. The constant resolves to the same service, so there's nothing new to test.